The presenters extending BasePresenter<StateView> cast their own view back to StateView each time they call it, for example in the bind-phone success callback. That is noise, since the view is already typed. Remove the redundant casts across these presenters and leave navigation and finishing behaviour as it is.

In the success callback, BindTelPresenter calls ((StateView) BindTelPresenter.this.view).startActivity(MainActivity.class) and later finishActivity() the same way. The presenter is declared as BasePresenter<StateView>, so the view field is probably already typed as StateView through the generic parameter, and the cast does nothing. The same pattern appears in CodeLoginPresenter and ChangePresenter, and probably in other presenters too. I'm dropping the cast and calling the view methods directly, instead of adding a typed getter, because the field type already does the job.

The order of calls and the null handling stay exactly the same. LoginActivity.mActivity is still finished without a null check, RegisterActivity.mActivity is still finished only when non-null, and in CodeLoginPresenter finishActivity still comes before startActivity. I still need to confirm that BasePresenter really exposes view as the generic type. If it does, the build compiling is the main check, plus a quick manual pass over the login, bind and change-password flows.